In the interstitial video player, the layout parameter names are swapped against what they describe. The player field called soundParams actually positions the countdown timer text at the bottom left. The sound button gets a local called viewParams, a name that says nothing about which view it is for. Anyone who adjusts the sound button's placement naturally edits soundParams and moves the timer by mistake. I want these names to match their views: the sound button's parameters should read as the sound button's, and the timer's as the timer's. Behaviour and layout must not change.

Today the handler builds two RelativeLayout.LayoutParams when it sets up the banner. A local, viewParams, is a 35 dp square with 5 dp margins, aligned to parent left and top, and it is used when soundButton is added to bannerLayout. The player field soundParams is also a 35 dp square, but with a 15 dp left margin and alignment to parent left and bottom. It is used when timerText is added. The existing comment already says the countdown text sits bottom left and the sound button top left. So the only thing that does not match is the names: the field named after sound serves the timer.

The simplest fix is pure renaming. The field on InterVideoPlayer becomes timerParams, and the local in the handler becomes soundParams. I could instead move the timer's params into a local as well, since only this handler seems to touch them. But it is probably safer to keep it a field, because other code in the activity may read it later, for example when re-laying out. I'd have to check every reference before dropping it. Keeping the field and only renaming it keeps the risk at zero.

Reusing the name soundParams for the local is fine. Once the field is renamed, there is no field called soundParams left on the player, so the local can't be confused with or shadow anything. The values, margins, rules, and the order of addView calls all stay exactly as they are. timerText is still added first, then mHandler is created, then soundButton is added, and the onPlayVideo listener still fires only after all the views are in place.

Other changes needed: the field declaration in InterVideoPlayer is renamed to match. I still need to search the project for any remaining use of player.soundParams, since the compiler will flag those. No test should see a difference. A layout check could pin down that timerText still sits at bottom left with a 15 dp left margin and soundButton at top left, both 35 dp squares.